The queue in the full player window cannot be rearranged. A listener who wants to hear a song sooner, or push one to the end, has to clear and rebuild the queue by hand. Songs in the full window's queue should be movable by long-pressing a row and dragging it to another place. The currently playing song must keep playing after the move, and it must stay the current song at its new position, so that next and previous follow the new order. This should be covered by a test that drives an actual drag.

Today the full window's queue list is built in FullWindowPlayerView. It gets an item decoration, a CurrentPlaylistAdapter and an item click listener. Tapping a row plays that song, and the next and previous buttons walk the queue with wrap-around, which fullWindowControlsTheQueue already checks. Nothing lets a row be picked up and moved. The recycler view type in use probably already supports long-press dragging, since it takes a move listener and a state-changed listener. So on the view side the work is to turn long-press drag on and wire in an onItemMoveListener and an mOnItemStateChangedListener. The move listener has to reorder the service's playlist and fix the current index. Those two listeners still need a close look, especially how they map adapter moves onto the binder's playlist.

The risky part is index bookkeeping, not the gesture. If song 1 is playing and a different song is moved past it, the playing index must shift. If the playing song itself is moved, its index must follow it. I want the test to cover both cases. With four songs and song 1 playing, dragging row 0 down by a bit over two rows should give [Song 1, Song 2, Song 0, Song 3] with the current index at 0. Dragging row 0 again, now the playing song, by a bit over three rows should give [Song 2, Song 0, Song 3, Song 1] with the index at 3. Then pressing next must wrap to index 0 and show "Song 2" as the title. That proves playback follows the new order and not the old one.

I drive the drag with real touch events instead of calling the move listener directly. A direct call would skip the long-press setup, which is exactly what the feature depends on. The drag helper presses the centre of the row and idles for a second so the long press fires. It then moves down in 8-pixel steps, idling briefly between steps so the touch helper sees gradual motion and swaps row by row. Finally it releases and draws the list onto a bitmap canvas so any pending item-touch drawing and layout settle. Using fractional row counts such as 2.25 and 3.25 keeps the drop point clearly inside the target row and away from a boundary.

One edge case is space. On the default test screen the list may be too short to hold four rows plus room to drag down by three. So I give this one test a taller qualifier of w360dp-h800dp through Robolectric's Config annotation, and that needs its import. Other tests keep the default screen.

Opening the full window is now repeated three times: open main, start the service, load songs, idle, click the bottom window's root, idle again. I pull that into one helper that takes the song count and the playing index and returns the binder. fullWindowControlsTheQueue and fullScreenPlayerOpensItsActivityAndClosesToTheBottom switch to it with the same arguments they used before, 3 and 0, so their behaviour does not change.

For readable failures I add a small helper that turns the binder's playlist of CurrentPlayListModel into a list of titles. An order mismatch then shows the whole sequence instead of a single bad index. The assertions pin down the full order after each drag, the current index after each drag, and that next goes to the right song afterwards.